Several things in the custom keyboard behave wrongly. The chosen key mode is lost when the keyboard restarts. Closing the membership panel wipes the label list. Tapping "call" actually selects "organize", and the reverse. Holding delete removes text after the cursor instead of before it. The repeat only keeps going while the keyboard's own message box has text, not the editor. Inserted text can leave the cursor in the wrong place.

The keyboard should keep the user's mode and labels, send the mode they tapped, and delete and insert around the cursor the way a normal keyboard does.

In savedSoftMode the previewed tempKeyMode becomes keyMode and AppConstants.keyMode, but it lives only in memory. After the input service restarts, the user's choice is gone. The class already uses mmkv, so I will store tempKeyMode.name under "key_mode" at the moment the mode is committed. Whatever reads that key at startup, and whether it expects the enum name, still needs a check. The relationship dialog elsewhere now saves under keyMode_<mode>, which is a different key, so the two must not be confused.

chooseMode has its branches crossed. Tapping CALL highlights the call button but sets chatMode to ORGANIZE, and tapping ORGANIZE does the reverse. beginChat sends 1 for CALL and 2 otherwise, so the server receives the opposite of what the user sees. The fix is to assign the tapped mode in each branch and leave the highlighting as it is. In the membership panel's close handler, labelAdapterList.clear() throws away labels that have nothing to do with the product list. I will stop clearing it and still reset productList and selectProduct.

Deletion has two faults. deleteText ends by sending KEYCODE_FORWARD_DEL, which removes the character after the cursor; a backspace key should send KEYCODE_DEL. The repeat runnable also tests binding.message.text, so long-press deletion depends on an unrelated view. It should continue while the editor has something before the cursor. I will check currentInputConnection?.getTextBeforeCursor(1, 0) for null or empty. The null-safe call matters because the connection can go away between rounds. I could have kept checking the message view and added a second condition, but what counts is the editor's content. The delay still shrinks by a factor of 0.8 each round until it reaches minDelay.

When inserting text, commitText is given cursorPosition + text.length as newCursorPosition. That argument is relative, not absolute: a value above zero counts from the end of the inserted text. So the cursor is pushed past the insertion, by an amount that grows with the text already before the cursor. Passing 1 puts the cursor directly after the new text. After that, cursorPosition is probably unused there and can be dropped later.

Tests should cover these points. After a mode is committed, "key_mode" holds its name. Tapping call sends 1 and tapping organize sends 2. Closing the membership panel leaves the labels in place. Long-press delete removes text before the cursor and stops once nothing is left before it, even when the message view is empty. Inserting in the middle of existing text leaves the cursor just after the insertion.